In FirebaseMessageService, the injected SettingsHolder is stored in a field called notificationHelper. The name hides what the object is and makes calls like sendToken in onNewToken harder to follow. The field's name should match its type, with no change in behaviour.

Today the service injects a SettingsHolder into a field named notificationHelper. onNewToken launches a coroutine that calls notificationHelper.sendToken(token) and then subscribes to the "ngaji-himam" topic without waiting for it. The name suggests a notification utility, not the settings holder that sends tokens, so anyone reading onMessageReceived or onNewToken gets the wrong idea. I am renaming the field to settingsHolder to match its type. I am not changing the type or adding an accessor, because the only problem is the misleading name.

The field is written by the generated ServiceComponentImpl.injectFirebaseMessageService, which assigns it directly. That assignment has to use the new name or the build breaks. I still need to search the rest of the service for any other use of notificationHelper. No logic changes, so existing behaviour tests should pass unchanged. A compile check plus a test confirming onNewToken still reaches sendToken is enough.